The stream frame reader spells its sizes out as bare numbers: 64+1 for the generic frame header and 2048 for the read block, and the same literals recur in the TCP channel, the file writer, the file reference and the buffer classes. A change to either size means finding every copy by hand. Each size should be defined once so that readers and writers cannot drift apart.

Today the stream frame reader demands at least 64+1 bytes before it treats the data as a CAGFrame or CAGArray. It copies that many bytes into the header buffer and sets m_nPos to the same value before calling AnalyzeHeader. In ReadBlock it allocates a 2048-byte array. After reading a block, it raises "End of file" when the buffer holds fewer bytes than requested, unless the size is exactly 2048. The 2048 is the same block size that CAGBuffer, CAGTCPChannel and CAGWriteFile use as their allocation or flush threshold, and the 65 matches the header the TCP channel reads. Nothing ties these copies together, so a size changed in one place silently breaks the others.

I'll refer to CAGBaseFrame.AG_GENERIC_HEADER_SIZE for the 64 and DEFAULT_BLOCK_SIZE for the 2048. I'm keeping the +1 at the call sites rather than folding it into the header constant, so the expressions stay equal to 65 and line up with the TCP channel, which also reads the header size plus one. DEFAULT_BLOCK_SIZE is used unqualified, so I still need to check that it resolves through the class hierarchy here and in each of the other classes. Behaviour must not change. A test should read a stream frame and a TCP frame whose payload spans several blocks, including one that ends exactly on a block boundary. It should also confirm that input shorter than 65 bytes still raises the same IOException.